A DynUnion built from a union value that sits in its default branch misbehaves. The discriminator matches none of the labels, so member_name() finds no name, set_as_default() reports false, and member_kind() can report the wrong kind. Changing the discriminator also fails to switch to the default member's type. Unions with a default arm should report and switch branches correctly, so that these values can be inspected and re-encoded faithfully.

Right now set_as_default() only returns the cached _default flag, and it never looks at what the discriminator holds. resolve_member() walks the labels with da.equal(tc.member_label(i)) and gives up when none match, so it returns no name even when the TypeCode has a default_index() that is not -1. After a discriminator change, the code that swaps component 1 also only acts on a label match, and it calls member_kind(), which is just getComponent(1).type().kind(). When the discriminator matches no label, the member component keeps whatever type it had before, so a union with a default arm never gets its default member built. The fix is to treat "matches no label, and default_index() != -1" as selecting the default member in all three places. In set_as_default() I return the flag unchanged when a label matches. When no label matches I OR the flag with the default-index check. If an exception is thrown I fall back to _default.

I point member_kind() at member().type().kind() so it follows the member that member() resolves. The swap code then compares against getComponent(1) directly. I also return false explicitly once a label matches and the types already agree, so it does not fall through to the default-branch check. A test should read a Shape union whose discriminator value is 9 and whose default arm is a string. It should check the name "label", set_as_default() true, kind tk_string, the string content, and that to_any() round-trips. Then setting the discriminator to 2 should give tk_struct, with set_as_default() false.